Duration text can only be produced through the time formatter that takes a Context. Some callers format milliseconds as clock time but have no Context to hand. They need the same "h:mm:ss" or "m:ss" output without passing a Context, using the device's default locale.

TextUtil already has formatAsTime(int, Context), which formats milliseconds as clock time. Since it takes a Context, it probably resolves its locale from that. Callers with no Context can't use it, and I don't want them writing their own arithmetic. So I'll add an overload with the same name that takes only the int. It will use Locale.getDefault() in String.format, so digits still come out in the user's locale. I'll still compare its output with the Context version to make sure the two match; I'd rather check that than assume it.

The logic converts to whole seconds by integer division by 1000. At 3600 seconds or more it prints hours, then minutes and seconds each zero-padded to two digits. Below that it prints unpadded minutes and padded seconds. A test should pin down both branches: 0 gives "0:00", 3599999 ms gives "59:59", and exactly 3600000 ms gives "1:00:00". Any leftover under a second is dropped. Negative input isn't handled specially, so callers should pass non-negative durations.